In the portrait filter screen, the back button does nothing the first time it is tapped, so users have to tap it twice to leave the filter. Saving can also crash if the progress overlay view is missing. Back should work on one tap, and saving should never crash because of the overlay.

Right now the click listener on imgBackPortrait does not call backFilter on the first tap. It only installs a second listener, and that one calls backFilter, so the first tap does nothing visible. The comment above it describes this behaviour, but it does not look deliberate. I'll make the listener call backFilter directly and drop that comment. Each tap then goes straight back. Repeated fast taps could now call backFilter more than once, and whether that is harmless still needs a look in backFilter itself.

The save path forces rlPro with !! twice: when it shows the progress layout in the btnSavePortrait listener, and when it hides the layout inside runOnUiThread after saveFilter. rlPro is nullable, so a null view throws. I'll use safe calls in both places. Saving still runs, and the overlay is simply skipped if the view is null. A test should check that one click on imgBackPortrait calls backFilter, and that saving with a null rlPro finishes without throwing.